In Sprite, the four-element int array that the two rectangle getters fill in and hand back is called `_array`. The name says nothing about what it holds. Anyone reading getAffairRect or getCollisionRect has to work out that slots 0–3 are x, y, width and height. They also have to notice that both getters share this one buffer. The field should get a name that says it is a rectangle, and the doc comment should use that name too. Behaviour must not change. This fits a wider cleanup of unclear field and method names across the game.

Right now Sprite allocates `_array = new int[4]` in its initialiser and drops it to null in Close(). getAffairRect and getCollisionRect both write into it. Each stores the sprite's x or y plus the library's per-frame offset in slots 0 and 1, and the width and height in slots 2 and 3. Each returns the array only when both width and height are nonzero, and null otherwise. The javadoc already warns that the buffer is shared, so the next call to either getter overwrites it. The only problem is that `_array` tells the reader nothing. I'm calling it `rect`, since both getters already carry "Rect" in their names and that is exactly what the four ints form.

I'm keeping the shared buffer rather than having each getter return a fresh array. The shared buffer probably avoids an allocation per collision check, and callers may rely on its current lifetime. So the aliasing stays, and so does the null return for a zero width or height. Close() still nulls the field, and any getter called after Close() will fail the same way it does now. It's a private field, so no other class can refer to it by name. Within Sprite, I need to update the field declaration, the constructor, Close(), both getters and the doc comment. I'll also grep the rest of the class for any leftover `_array`. The other renames going in alongside this one (the cursor-blink counter, landmine, runtime and typeKeys in SpriteLibrary) are independent and don't touch this field.

A test can't see the field, so it should pin down the behaviour. First, the affair and collision getters return the same array instance. Second, a second call overwrites the values from the first. Third, when the library reports a zero width or height, the getter returns null. Fourth, the x and y slots equal the sprite's position plus the library offset for the current type, action and frame.